On the full schedule view, doctor names that merely begin with the letters "Dr" have their first three characters cut off. Only a genuine "Dr" prefix followed by a separator should be stripped. Separately, the screen's progress dialog can be left showing when the activity is destroyed. It should be closed cleanly.

Right now the name is built as doctor_name plus the pincode in brackets. Any result that starts with "Dr" then loses its first three characters. That is correct for "Dr.Rao(560001)", but a name such as "Drishti" or "Dravid" also gets cut. The check has to confirm that the character after "Dr" is not a letter before the name is trimmed. Because the pincode and brackets are always appended, the string is always longer than two characters, so reading charAt(2) is safe. The trim itself still removes three characters, which means "Dr.", "Dr " or "Dr-". The comment above it needs to describe the new condition. A test should check that "Dr.Rao" becomes "Rao(…)" and that "Dravid" stays unchanged.

Second problem: mProgressDialog can still be showing when the activity goes away, which probably leaks its window. An onDestroy override should dismiss it when it is not null and still showing, and then call super.